The following repository calls its reactive and logging libraries through short, meaningless names: a `t.Observable` import, operators such as `.q`, `.c`, `.T().a()`, factories like `Observable.Y`, `Observable.i`, `Observable.a` and `Observable.c`, subscriber calls `.a`/`.d`, and a logger reached as `u.a.c_2.b`. Nobody can read what the follow, follower and VIP-check flows do, and the code does not line up with the RxJava and Timber APIs the rest of the model layer is moving to. I want this class to use the real library names with its behaviour unchanged, so it can be read, reviewed and built against the actual dependencies.

Right now the follow repository imports `Observable` from a package called `t` and chains operators with single-letter names. From how they are used, the mapping is clear. `.q` takes a function and returns a transformed value, so it is `map`. `.c` takes a side-effect lambda on each item, so it is `doOnNext`. `.T().a()` pulls one value out synchronously, so it is `toBlocking().first()`. `Observable.i(value)` is `just`. `Observable.a(callable)` is `fromCallable`. `Observable.c(a, b, fn)` combines two sources with a two-argument function, so it is `zip`. `Observable.a((Observable.a_2<...>) subscriber -> ...)` is `create` with an `OnSubscribe`. On the subscriber, `.a(x)` then `.d()` are `onNext` and `onCompleted`. `Observable.Y()` is `empty()`.

The sibling repositories are getting the same treatment. FriendRepo moves to `rx.Observable`, `map`, `flatMap`, `doOnNext`, `zip`, `fromCallable` and `timber.log.Timber`, and UserRepo and TopUpRepo move to `rx.functions` types and `Observable.from`. I want this class to match them exactly, so that the same obscure name always becomes the same real one everywhere. The logger is one place to be careful. In FriendRepo, `c_2.a` becomes `Timber.d`. Here the call is `c_2.b` and it reports that not all followings are cached, so it should be `Timber.e`. I will write it fully qualified rather than add an import, which keeps the rest of the file untouched.

I am not adding wrapper helpers or an adapter layer over the short names. The goal is plain RxJava 1 calls that the other repositories also use, and any indirection would only hide the library again. The only change is the names: same operators, same order, same arguments. The paging loops in `getFollowers` and `refreshFollowingList` still stop when `next()` is zero or negative. The VIP check still sends batches of at most 20 and uses `removeAll`. `getFollowersMaybe` still does one blocking `checkFollowing` per follower.

I have two spots to handle carefully. First, in the first method I touched, the inner `.q` on `refreshUserInfo(uid)` becomes `map`, but the outer `.m(...)` wraps an Observable-returning lambda. In FriendRepo, `.m` maps to `flatMap`, so that outer call still needs a look before this class is fully on real names. Second, `deleteLocalFollowing` becomes `Observable.empty().doOnNext(...)`. An empty source emits nothing, so that `doOnNext` delete never runs. Renaming does not change that, and it deserves its own check rather than being hidden inside this rename.

Other pieces have to follow for this to compile. The Gradle dependencies must provide `rx.Observable`, `rx.functions` and Timber, plus `androidx.core.util.Pair` and `androidx.collection.ArrayMap`, which the neighbouring files now import. The APIs this class calls (`mFollowApi`, `mVipApi`, `mUserRepo`) must return `rx.Observable`, or `toBlocking()` will not resolve. That probably means the Retrofit call adapter is set up for RxJava 1, which I still need to confirm.

Tests should fix the behaviour in place, not the names. `checkFollowing` should emit true exactly when the db accessor returns a non-empty list. `getFollowers` should request pages until `next()` is not positive, attach each remark, and emit a single list before completing. `getFollowings` should serve the local list when the lower-cased remote hash equals the local hash and reload otherwise. The VIP check should, for 45 uids, call `vipCheck` with 20, 20 and then 5. `deleteFollowing` should delete the local row after the API emits.